CallbackDispatcher is hard to read. Many parameters and locals have names that don't match what they hold. The insets parameter is called `encoding`, the status-guard layout params are called `fakeLp`, and the consent code is called `consent`. A ComponentGraph parameter is named `delegate` and shadows the field. Several methods and constructors also have broken indentation or cramped switch cases. I'd like the class cleaned up so that each name says what it refers to and the formatting is consistent. This is a readability change only, and it must not change any behavior.

This class multiplexes many callback roles on a `kind` field and a `delegate` object. Its branches carry names that tell a reader very little. In `onApplyWindowInsets` the WindowInsetsCompat is called `encoding` and the context is `ctxRef`. The fitted top margin is `newMargin`, even though left and right have `newLeftMargin` and `newRightMargin`. The guard view's params are `fakeLp` in both the create and update branches. Elsewhere a RootMessageBuilder is called `enc` and a TrackGroup is `eventStreamInfo`. A media-style name, `mediaSessionRequest`, wraps what is cast to RequestContext. The int code in `setConsentFromCode` is `consent`, while its result is `consentStatus`, which is really a ConsentSource. None of this is a bug, but it makes each branch slower to follow.

I'm renaming to match the types and roles. `encoding` becomes `windowInsets`, `ctxRef` becomes `context`, and `newMargin` becomes `newTopMargin`. `fakeLp` becomes `guardLp` because it belongs to the status guard. The settings box builder becomes `settingsBuilder` to match the 'sttg' comment. In `setConsentFromCode` I use `code` and `source`. In the JS engine branch I use `reportFailure` and `reference`, and in the persist branch `persistResult`. In `getAdapter` I use `wrapper`.

The constructors need the most care. `CallbackDispatcher(ComponentGraph delegate)` shadows the `delegate` field. It currently works only because the final assignment uses `this.delegate` while reading `delegate.executor` from the parameter. Renaming the parameter to `graph` removes that trap. `queueRef` becomes `queue`. The JsEngineFactory/JsEngineReference, ConnectionHost/ResultFuture and EnumMap constructors get role names as well.

The int/boolean overload and the Object/int overload currently call the kind parameter `validEventTypes` and `v2`. I'll name it `kind` and assign it through `this.kind`. That shadows the field, but it is the conventional constructor form and stays unambiguous with `this.`. I'll call the unused boolean `noDelegate`, which matches its doc comment about selecting the overload without creating a delegate.

I considered a deeper restructuring, such as splitting kinds into separate classes. That would ripple into every caller, so I'm keeping this to renames and whitespace. I'm reformatting the `toString` case 14 block, the cramped `case 22:`/`default:` lines, the misindented `notifyRequest` body and the constructor braces. The JS engine if/else gets standard brace and argument wrapping. Every call, condition and constant stays identical. That includes the box type numbers 1937011815 and 1885436268, the consent codes -30/-20/-10/0/30, and the `ResponseFactory(..., 22)` argument.

The main risk is a missed occurrence, where a rename leaves one stale reference that won't compile. Worse would be one that now resolves to a field, such as `delegate` inside the graph constructor. I'll check that no `delegate.` member read remains there that should be `graph.`. I'll also make sure `context` in `onApplyWindowInsets` doesn't collide with another variable in scope. Existing tests for insets handling, consent encoding in `toString`, and settings writing should pass unchanged. If coverage is thin, a test could pin down two things. One is that `setConsentFromCode` maps -30 to TCF and 7 to UNSET. The other is that a top inset of 63 with a shown guard is replaced while left, right and bottom pass through.